The error-progress logger still imports `AppUtils` and `CoroutineTask` from their old packages. Those classes now live elsewhere, and `CoroutineTask`'s constructor no longer takes the trailing null continuation argument. The file no longer compiles. It needs to build against the current locations and signatures with no change in behaviour.

`OnErrorProgressLog` imports `binder.AppUtils` and `app.tasks2.CoroutineTask`. Inside `invoke` it builds a `CoroutineTask` from the app utils and five `MutableState` values (`progressCount`, `lastProgress`, `error` and two others), followed by a null and the int 8, then hands it to `f80.g0_2.A` with the scope, a null, and 3. Those classes have moved to `app.db.binder` and `tasks`, and the relocated `CoroutineTask` constructor probably no longer accepts the null slot. The meaning of the 8 flag is unclear to me, so I keep it exactly as it is.

The fix is to point both imports at the new packages and drop the null from the constructor call. The alternative would be a compatibility overload in `CoroutineTask` that still takes the null, but that keeps a dead parameter alive for a single caller. I still need to check the other files that construct `CoroutineTask` and make the same adjustment there. A test should confirm the task launches with the same state objects in the same order, and that the error and progress states update as they did before.